The comment bottom sheet no longer builds. The shared UI components it uses have had their parameters renamed: the bottom sheet wrapper, the input field and the accent rounded-corner button. The sheet still calls them with the old argument names, and it also asks the field to grab focus, which the field no longer offers. The sheet's call sites need to follow the new component signatures so the project compiles again. Showing, editing, saving and deleting a comment should keep working as before.

BottomSheetViewComment passes the old names to BottomSheetWithTitle: bottomSheetModifier, content and sheetState. It passes value, onValueChange, isEnabled, colorInputFont and shouldFocus to InputField, and label to each AccentRoundedCornerButton. The shared components now expect modifier, sheetContent and state on the sheet wrapper. The input field expects text, onTextChange, enabled and backgroundColor, and the buttons expect text. The other call sites are being moved to the same names. The sheet that creates road objects switches to state and sheetContent, for example, so I update this file the same way rather than keep aliases in the components. shouldFocus has no counterpart, so I drop it. That means the field probably no longer takes focus on its own when the sheet opens. I should check whether that matters for editing, but I won't add focus logic here.

The colorInputFont value, surfaceContainerLowest, now goes to backgroundColor. The old name suggests a font colour, so I need to confirm in the InputField definition that it really is the same setting and not a background colour instead. The callbacks are unchanged: edit still calls onEdit, save passes commentText, and delete calls onDelete and then hides the sheet. The commentText state stays keyed on comment. A compose UI test should confirm that the field is disabled when isEdit is false, that typing updates the text which save then sends, and that delete also hides the sheet.